The painting code refers to its core drawing types by cryptic two-letter names such as DC, UI, MZ, LZ, VI and OZ from com.mirafen.paint. Nobody reading a signature like getTickCoordinates(UI start, UI end, ...) or getSelectionRgn(MZ gridRegion) can tell what the arguments are without opening the type. This slows down reviews and invites mistakes when chart painters are extended. These types should carry descriptive names throughout the chart painters, axis painters and their callers. Rendering behaviour must stay exactly the same.

In this axis painter, every drawing entry point takes opaque types from com.mirafen.paint. initScale, layoutLabels and drawLabels take a DC. The coordinate getters (getTitleCoordinates, getLabelCoordinates, getTickCoordinates, getAxisLineCoordinates, getGridCoordinates) take UI objects. getSelectionRgn takes an MZ. Elsewhere, LZ, VI and OZ turn up as rectangles, polygons and sizes. Why these short names were chosen is unclear. The code shows what they are: DC carries the image map and locale handling of a device context, UI has public x and y ints, and LZ has grow and createPolygon. The names tell a reader none of that.

So the need is readability, not a defect. I'm giving the types names that match how they're used. DC becomes DeviceContext, UI becomes IntPoint, MZ becomes Region2, LZ becomes SizedRect, VI becomes IntPolygon and OZ becomes Size. Some callers already import a DeviceContext type by that name, and I'm using it here for consistency. I'm keeping the fully qualified com.mirafen.paint references rather than adding imports. That keeps the edit a pure name swap and avoids clashes with any similarly named types in the chart packages. I'm also not adding aliases or wrapper types, because they would leave two names for one concept, which is what I'm trying to remove.

Most of these methods carry @Override, so the superclass or interface declarations have to change along with the overrides, or the build breaks. This painter's radar-specific coordinate getters are empty bodies. They must stay empty with only their parameter types changed, and the loop in getSelectionRgn keeps its body unchanged. The same sweep is needed across the other painters, including the line series painter's point rectangles, its image map polygons and the title painter's max size and layout methods. It also covers any generic containers created with the old class literals, such as an Array built from LZ.class. Those containers must get the new class literal too, or the element type recorded for them would refer to a type that no longer exists.

One case needs care: a class literal passed as a constructor argument is easy to miss if I only search for declarations. I'll search for every use of the old names, not just the method signatures. The MZ name deserves a second look before I settle on Region2. I'd prefer plain Region, and I need to check whether that name is already taken in the package.

There is no behaviour to change, so the main check is that everything compiles and the override hierarchy still lines up. After that, existing rendering tests should produce identical output, especially for radar axis labels, selection regions, line series image maps and title sizing. A useful regression test is one that builds a chart with a radar axis and a line series, then compares image map coordinates and the selection region against those produced before the rename.